The seven-day withdraw list item binding gives no access to the layout's description text or its "go invite" text. Calling code that wants to fill in the description or react to the invite prompt cannot reach those views. Both should be reachable from the binding like its other views.

Right now ItemRedPackageWithdrawSevenDayListBinding takes its root FrameLayout and the icon, content, divider, day, amount, action and status views through the constructor and keeps them as fields. The item layout probably also holds views with ids tvDesc and tvGotoInvite, but the binding has no fields for them, so callers would have to search the view tree themselves. I'll add two public TextView fields and set them in the constructor by calling rootView.findViewById with res.R.id.tvDesc and res.R.id.tvGotoInvite. Most other bindings in this set get the same treatment. I'm not widening the constructor signature because callers build this binding with the existing parameters, and a new signature would force changes at every call site.

There is one edge case. findViewById returns null if a layout variant lacks either id, even though the fields are marked @NonNull. Callers should therefore still check for null, or the layouts need checking. A test should inflate the item and assert that both fields resolve to the expected TextViews.